Pull-to-refresh on the status and saved lists fills the adapter's backing list from the background thread while the RecyclerView may still be reading it. The displayed list should change only on the main thread, when the refresh finishes, so the UI never sees a half-filled list.

Today each getRefresh AsyncTask, in FragmentStatus, FragmentSaved and SavedStories, passes the shared `list` straight to getListFile/getListFile1 in doInBackground. It also sets isDownloaded on those same items there. Only onPostExecute calls notifyDataSetChanged. So the adapter's data changes off the main thread, and the RecyclerView can read a list that is being mutated under it. I want each task to collect into its own private `result` list. Then onPostExecute clears `list` and adds everything from `result` on the main thread, just before notifying.

I'll keep `list` as the same object rather than assigning a new one, because the adapter presumably holds a reference to it. In tests, AsyncTask work needs to run on a real thread whose result waits for the main looper. The tests should pin down two things. First, after the pull and before idling, the item count is unchanged (1, or 0 for the saved screens). Second, once the looper runs, the new count shows up. This should be checked for the fragment page and for the SavedStories activity. The existing refresh helper then becomes pull followed by idle.